ViewModels created through this activity's custom creation extras cannot see the launching intent's extras. Their SavedStateHandle comes up empty, so screens that rely on arguments passed in the intent get no data. ViewModels should receive the intent extras as default arguments.

DroneMobileActivity builds its own mutable creation extras. They carry the application under AndroidViewModelFactory.APPLICATION_KEY and the activity itself under SAVED_STATE_REGISTRY_OWNER_KEY and VIEW_MODEL_STORE_OWNER_KEY. That is enough for createSavedStateHandle to build a handle, but it leaves out DEFAULT_ARGS_KEY. So the handle is seeded only from restored state and never from the intent. The stock extras a ComponentActivity provides normally include the intent's extras as default args. Replacing them with this hand-built set silently drops that.

The fix is to set DEFAULT_ARGS_KEY from intent?.extras inside the same builder, guarded with let so nothing is set when there is no intent or no extras. A null bundle is not a valid value to set. I am keeping the current construction rather than falling back to the activity's default extras, because the existing keys are deliberate. I should check whether these extras are built lazily or at construction time. If they are built before the intent is available, the extras could be missed. A test should start the activity with an extra and assert that a ViewModel's SavedStateHandle contains it. It should also check that a launch without extras still creates the ViewModel.